Many fields on the game canvas and on the player pieces carry names that say nothing about their purpose, such as "dirty" for which menu screen is showing, or levelB and levelC for a piece's board cell. The tests that read them are hard to follow and easy to get wrong. The fields should get names that say what they hold, and every test should read them under those names, with no change to game behaviour.

The canvas keeps the current menu screen in a byte named "dirty". Piece stores its board column and row in levelB and levelC, its money in sizeW and sizeH, and its status in kind. Other canvas fields are just as vague: phase2, choice3, confirming and messages. The tests repeat these names everywhere. Here LockedMapTest expects "dirty" to be 4 on the map choice after picking 孙权. It expects the same value again once an SMS prompt is declined. It also expects 孙权's start cell on map 2 to be levelB 10 and levelC 10. I am renaming the fields across the game code to menuScreen, col, row, status, cash, deposit, turnPhase, hudChoice, pageOpen, pageLines and so on, so the tests have to follow.

The catch is that Phone.get looks fields up by string name, probably through reflection. A stale "dirty" therefore compiles fine and only fails when the test runs. Each string key needs updating by hand, and so do the direct field accesses like c.players[0].levelB. That covers this test, NewGameTest, SystemMenuTest and ContinueTest, and probably other tests and helpers that still need a look. The asserted values stay exactly as they are: menu screen 4, phase 6 then 2, start cell 10,10. That way the test still shows only names changed and no behaviour did. Save layout is unaffected, because serialization writes by position, not by name.